In the device search screen, the counter that limits a Bluetooth scan is named `deviceConnect`. It counts scan callbacks, not connections, so the name misleads anyone reading or changing the scan-stop logic. It should be renamed to say what it counts. Scanning behaviour must stay exactly as it is.

Today `deviceConnect` is reset to zero in `onStartedScan`, together with clearing the list adapter. It is incremented on every scan result callback, and the comments note that this includes repeat reports of a device already listed. When it reaches 20 the code calls `Dev.StopScan()` and resets it. Otherwise the device goes to `mLVAdapter.addDevice`, so at most 19 results are offered per run. Nothing here connects to a device, so the name is simply wrong. `scanCount` describes the value: results received in this scan run.

This is a pure rename of a package-private field. I change the declaration and every use: the reset in `onStartedScan`, the increment, the `>= 20` check and the reset after stopping. The threshold and the stop-then-reset order stay the same. The field has package visibility, so other classes in the same package could refer to it, and I still need to search the project for that. There are no behaviour changes to test. A quick check is enough: a scan still stops on the 20th callback, and a new scan still starts from an empty list.